When a patrol capture is saved, the uploaded history entry does not say which device the snapshot came from, and it does not carry the patrol items the user ticked. Each entry should record the device name and the checked items, and the save result should still reach the screen.

Right now CaptureSaveTask runs on its own thread. It calls PatrolWebService.addPatrolHistory with the shop id, the activity's patrolItems and patrolNote, the current time and the encoded capture at capturePath. It then posts CaptureSaveResultTask to handlers.captureHandler. The activity is being reshaped. The confirm listener now gathers the selection into checkedPatrolIds as a comma-joined string, and it sets PlayActivity.currentDeviceName before starting the capture. The history call should send those two values, so it can record the device and the selected items. The result goes to secondaryHandler, so views are still changed only on that handler's thread.

The confirm listener only starts a patrol capture when checkedPatrolIds is not empty, so the task should never send an empty list. The addPatrolHistory signature still needs a look, to confirm it takes the device name and the id string in this order. A test should check that the upload receives the shop id, the device name, the comma-joined ids and the capture. It should also check that the result lands on the secondary handler.